Across the app, calls to `MyUtils.showToast` pass bare integers such as 0 and 1 as the duration. Readers cannot tell what these mean without looking up the helper. The calls should pass the standard Android toast duration constants instead, so the intended length is obvious and consistent everywhere.

In this adapter, the ping request's error and success callbacks both call `MyUtils.showToast(mContext, ..., 0)`. The error path runs only when the flag is not 13, since flag 13 shows the force-download dialog instead. The 0 is a magic number. It is probably meant to match `Toast.LENGTH_SHORT`, since elsewhere a 1 sits where a longer message is wanted. I plan to write `Toast.LENGTH_SHORT` at both call sites and add the `android.widget.Toast` import.

The other option is to add named constants inside `MyUtils` or change its signature. Using the platform constants keeps the helper's contract untouched and reads clearly to any Android developer. This should be a pure readability change, but I still need to confirm that `showToast` really forwards this argument as a `Toast` duration and does not treat it as something else. The same swap goes into every other caller: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. Behaviour should not change, so a compile check plus a quick look at one toast is enough.